The car request tests still run leasing and reserving against a car that is on its way, with VIN XWCAM000000100000. The car page now offers leasing and reserving only for a new car in stock (CatalogueCar.isNew), so these tests no longer reach the forms they mean to test. The leasing test also expects its request to go out as a buy request, which is no longer what happens. The tests should open a new car in stock instead. They should check that the leasing request and the prepayment carry that car's VIN, and that the order list shows it afterwards.

Right now every test in CarRequestJobsTest opens the same car page through the `details(activity)` helper, using the class-level `vin`. That car is on its way, not in stock. The leasing test even has a comment about it: a car in stock or on its way is not "new" to the app, so its leasing goes out as a buy request. The test then checks the VIN inside the single entry in `users[PHONE].entries`. The reserve tests click `R.id.reserve` on the same page, and `reserveAndOrders` expects the order list to show "Toyota".

The car page now offers leasing and reserving only when CatalogueCar.isNew holds. So for `vin` the leasing card and reserve button either do not appear or do nothing useful, and `leasingRequest`, `reserveAndOrders` and `prepayFailed` can no longer reach the forms they test. The catalogue test has the same problem with the test drive block, and it moves to XWGRA000000147514 for that reason. I'll use that car here too and keep it in an `inStock` property. A short doc comment will say why it exists and that `vin` is the car on its way.

I considered changing `vin` itself, but other tests in this class probably still rely on the car on its way, for example its ordinary request flows. So I'd rather give `details` a `vin` parameter that defaults to `this.vin` and pass `inStock` only where the new condition applies. That keeps the other call sites untouched.

With a new car the leasing request no longer turns into a buy request. The leasing test should therefore look at what was actually sent to `leasing/request` through `sent`, take the single body and compare its "vin" with `inStock`. The old check against `entries` goes away along with its comment. In `reserveAndOrders`, the prepay body's "vin" becomes `inStock`. The order list should now show the in-stock car's make, which I expect is "Lada", since that VIN has the XWGRA prefix. I still need to confirm that in the stub's catalogue data. `prepayFailed` only needs the new car for the page. Its checks are about the form staying open and no order appearing, and they should not depend on the make.

The tests should pin down three things. Leasing from a new in-stock car posts exactly one leasing request with that VIN. Reserving stays blocked until the data is confirmed, and there is still no "prepay" entry before the confirm checkbox is ticked. The prepayment carries the same VIN, and a successful payment leads to an order for that car marked "Предоплата внесена". The flows themselves stay as they are.